When the student profile screen opens without a working internet connection, nothing loads and no message appears, so the screen stays blank. The same happens after saving an edited profile: the delayed reload can fail silently while the screen flips back to view mode. The user should see the "no working internet" message in both cases so they understand why the profile is missing or stale.

Today, in onCreate, the profile load is wrapped in a try block. It throws an Exception with R.string.no_working_internet_msg when NetworkDetails.isNetworkAvailable returns false, and otherwise starts StudentProfileLoader. The catch block is empty, so the message built for the user is simply thrown away. The reload that a Handler posts after the update runs 1000 ms later. It has the same structure and the same empty catch, and the code after it still hides toolbar_update and shows toolbar_edit. The fix is to show e.getMessage() as a short Toast in both catch blocks. That matches how the neighbouring activities report the same exception. I am keeping the exception-based flow rather than restructuring it into an if/else, because the throw already carries the right text.

The Handler was created on the main thread, so the Runnable runs there and toasting from it is fine. The toolbar switch back to view mode still happens after a failed reload; I am leaving that as is. Other exceptions caught here, such as one from building the URL, will now also surface their message, which may be null. A test should turn off connectivity and check that the toast appears both on open and after an update.